In the vehicle remote screen, every number key and the mute key call a private helper named `callfunction`. The name says nothing about what it does, which is to show a notice that the device does not support infrared and then vibrate. Please give it a name that tells readers what those keys actually do. Behaviour should stay exactly as it is.

Today the click handler in Vehicle_RemoteActivity sends iv_zero through iv_nine, and also iv_mute, to `callfunction()`. That method shows a short Toast with the text "Your Devise Is Not Support Infrared(IR)" and then calls `vibrate()`. The Javadoc above it already explains that these keys send nothing and only show a notice and vibrate. The name is the only thing that misleads, because it suggests the key triggers some real action. Keys such as imgchup and imginfo call `vibrate()` directly, so the split between the two groups is hard to see at a glance. I'm renaming the method to `showIrNotSupported` and updating all eleven call sites in the switch. I'm not inlining the Toast into each case, since that would copy the same two lines eleven times. I'm also not fixing the message's spelling, because this is meant to be a pure rename with nothing visible changing.

The method is private, so no other class can depend on it and nothing outside this file has to change. The compiler will catch any call site I miss. For a test, tapping any number key or mute should still show that exact Toast text and vibrate. The other keys should keep the behaviour they have now.